The section header presenter no longer compiles because the view it binds now exposes the header's text view as `labelText` rather than `sectionText`. Headers must keep showing their titles and staying registered with the accessibility controller while they are attached.

SectionHeaderPresenter reaches through the holder's binding to one text view in three places. In bindRow it casts the item to SectionHeaderRow and sets the text from `item.sectionHeader`. In onHolderAttached it adds the view to accessibilityController, and in onHolderDetached it removes it. All three read `binding.sectionText`. The binding now exposes that view as `labelText`, probably because its layout id changed, so every reference has to follow. If one were missed, accessibility add and remove could point at a different view from the one that gets the text. I'll keep the local name `sectionText` in the attach and detach methods because it still describes the view.

Other presenters and fragments are being moved to new APIs along with this, such as `bindingAdapterPosition` and `setFocusHolder`. Any other user of this binding's old property still needs a look. A test should bind a SectionHeaderRow and check that `labelText` shows the header. It should also check that attach and detach pass that same view to the accessibility controller.